The withdraw screen no longer fits the shared fragment and activity base classes, whose interface for the toolbar, view class, initial load, reload, page access and progress dialog has been reworked. The guide, bind-card and goods fragments have already moved over, so this fragment should follow and keep the same behaviour: load the supply data, show it, and submit a withdrawal. Two faults should go at the same time. A failed withdrawal request is currently reported as if the page load had failed. A response with no error code crashes the screen instead of showing a failure message.

Today the withdraw fragment is written against the older base API. It sets the toolbar with setupToolbar, returns WithdrawView from getPageClass, starts in loadData, and reloads through loadSupply. It talks to its view through page and uses showProgressDialog and dismissProgressDialog. The other fragments now override getViewClass, initData and refresh, reach their view through viewer, and call setTitleBar, showDialog and dismissDialog. This fragment has to make the same moves. initData just calls refresh, which shows the loading state and fetches the supply data. On 1003 the event goes to viewer.onWithDraw. The amount comes from viewer.getAccount() and is still sent exactly as the view returns it. I need to check that these view methods exist on the page type the fragment is bound to.

The submit path has a routing problem. submitWithdraw subscribes with Events.eventTypeAction(2) on success, but its error action builds a plain new WithDrawEvent(). That event probably carries the default type, which most likely lands in case 1004. The dialog does close there, but the screen runs the load-error handling, so a failed submit looks like a failed page load. I could make case 1004 work out whether a submit was in flight. It is simpler to build the error event as type 2, so success and failure of a submit share one branch. That branch dismisses the dialog and decides the message. I still need to confirm that the WithDrawEvent(int) constructor sets eventType that way.

Sending errors into case 2 means the event there may have no errorCode. The current check, event.errorCode.equals("0000"), would then throw. I am flipping it to "0000".equals(event.errorCode), so a null code counts as a failure. The message lookup then falls through the same chain as before: the entry in ResponseMessages, else the server message, else submit_failed. The comment on case 1004 about a submit running during a load error can probably stay, because a load failure can still arrive while the dialog is up.

A test should pin down four things. A successful supply load reaches the view and shows content. A submit with code "0000" closes the dialog and takes the success path. A non-"0000" code shows the mapped or server message. A network failure during submit closes the dialog, shows the generic submit-failure text without crashing, and does not switch the progress layout to the load-error state.